When the server's camera-relation reply for the video tab can't be parsed into data, for example an empty body, the play list fragment dereferences a null result. It should simply show no cameras and the empty placeholder instead of failing. Separately, two test classes build a MainActivity for a login without a school using the same copied steps, and that setup should be shared.

In PlayListFragment the response handler calls GsonHelper's fromJson to get a RelationData and then at once checks data.getState() == 1. When the body is empty, Gson probably returns null rather than throwing, so that check hits a NullPointerException. Every other unusable reply already leaves cameraList empty, as the comment there says, so an unreadable reply should join that case. I'll add a data != null guard at the front of the existing condition rather than wrap the parse in a try/catch. That keeps the rule "add only when state is 1 and the list is non-empty" in one place, and whatever the fragment does after the handler to show the empty graph works as it already does for a state other than 1. I still need to check whether the server stub can return malformed JSON too, since that would throw from Gson instead of returning null.

In ClassesTest I'll extend the camera-list test. After the good reply, I replace the server with one that answers "" for every path, pull down again and wait until play_list_empty_graph is shown. The no-school login setup is copied in ClassesTest and MyTabTest, so it moves into an AppTestBase helper, mainOfNoSchool. Both tests then drop their LoginData import, and ClassesTest also drops its Robolectric import.